On the release-dynamic screen, the shown location is taken from the app's current area only while the screen has none. If the device reports a newer place after the screen first shows, the screen keeps the stale one. It should follow the app's current area on each return to the screen until the user picks a location. A picked location must then stay, even if the device reports its place again.

Today onResume in ReleaseDynamicActivity copies PetsApp's current area into releaseArea only when releaseArea is null. Once anything is set, later location updates never reach the screen. The null check does two jobs: it fills a default and it protects a user's pick. I can't simply drop it, because every resume would then overwrite the pick with the device's place. So I keep a separate flag, areaPicked, set in onActivityResult when request 10001 returns data. onResume then re-reads the app's area whenever that flag is false and leaves releaseArea alone once it is true. A returned intent with no data leaves the flag unset, so the screen keeps following the device.

The test has to reproduce the case that matters. The picker's result should arrive as Android delivers it, a parcelled copy of the result intent passed to receiveResult. That way the screen gets its own Area and not the picker's instance. Then the device reports its place again through LocationClient.setFix(null), and settle() probably lets that update land in the app's current area. Only then does the screen pause and resume. The assertion pins that the location text still reads the picked "浙江省杭州市西湖区断桥残雪" and not the street from the new report.